In ShareListAdapter, the parameter of isAppInstalled is called uri even though it holds an Android package name, not a URI. The name misleads anyone reading or calling the method. It should say what it holds. The method should behave exactly as it does now.

Today isAppInstalled takes a String named uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. If that throws NameNotFoundException, the method treats the app as not installed. Otherwise it returns true. getPackageInfo expects a package name, so the value is a package name, and uri invites someone to pass something like a market or web address, which would always come back as "not installed". Renaming the parameter to packageName fixes that at the point where a caller reads the signature. I'm doing the same kind of rename in a few other places too, such as storagePath, folder, quote and adView.

This is a local rename. The parameter is private to the method, so callers are unaffected and nothing else needs to change. I considered adding validation or a doc comment instead. The existing comment already explains the exception handling, and the name carries the meaning better on its own. No behaviour changes. Any test should simply confirm that an installed package returns true and an unknown one returns false, the same as before.